Local images whose paths contain uppercase letters are sometimes not recognised as local, because detection fails when the storage directory has mixed case. Also, the fade-in transition does not start from a truly transparent layer. Both should behave correctly.

In isLocalPath I lowercase the whole url before checking startsWith against rootPath and externalPath. Those prefixes are probably taken from the environment as-is, so any uppercase character in the external storage directory makes the comparison fail. A real local file is then treated as remote. File system paths are case-sensitive anyway, so I compare the url unchanged rather than lowercasing both sides. Any other checks further down that rely on `path` being lowercase, such as a scheme prefix, still need a look so they don't start failing on mixed-case input.

In setBitmap, the first layer of the TransitionDrawable is built with ColorDrawable(android.R.color.transparent). That passes a resource ID where a colour value is expected, so the layer is not reliably transparent. Color.TRANSPARENT is the actual colour constant. A test should check that a mixed-case path under the external directory counts as local, and that the fade's first layer has a fully transparent colour.